The available-money-to-assign calculation no longer lines up with the reworked budget repository. Its lookups of the amount assigned for one month, and for a run of months up to now, must go through the repository's current summing calls so the figure still comes out right.

Right now getAssignedForMonth asks budgetRepo.getAssignedAmount for month then year, and the range helper asks getAssignedAmountBetween for monthStart, yearStart, monthEnd, yearEnd. The result is wrapped in an Amount tagged with params.getCurrencyCode() and never converted. The budget repository contract is being reshaped: other callers such as BaseBudgetUseCase move to new method names like getByFilter. Its summing calls now take year before month, as sumByPeriod(year, month) and sumByRange(yearStart, monthStart, yearEnd, monthEnd). So this use case has to follow.

I keep the change to the two call sites. The date arithmetic that derives the end from cal2 stays, and so does the Amount wrapping with the requested currency. The real risk is argument order. Every value is a plain int, so swapping year and month compiles without complaint and quietly returns wrong sums. A test with a fake repository should record the arguments it receives for a single month and for a range that crosses a year boundary. It should assert the year-first order, and that the returned Amount carries the requested currency code.